The helper that decodes a nullable custom scalar through the registered adapter is called `Util.decodeWith`. That name is vague and does not say what it does. It should be renamed to `Util.readCustomScalar` so that every response adapter reads nullable scalar fields under one clear, consistent name.

In this adapter, `marketplaceMargin` reads through `customScalarAdapters.responseAdapterFor(ApiTypeRegistry.bigDecimalType)` directly. That is deliberate, because it must be a non-null decimal and a missing value fails at checkNotNull. The nullable `takeHomeRateOrNull` goes through `Util.decodeWith` with the same BigDecimal type and is cast to BigDecimal?. Only the helper's name changes, so I leave the non-null path as it is rather than folding both into one call. The arguments stay the same: the adapters, the scalar type, the reader, and the adapters again.

The rename touches every caller, including the rate, profile, revenue, questionnaire, invoice, answer-status and proposed-end adapters. Probably other call sites exist as well, so I need to search the project for any remaining `decodeWith` before I remove it. A test should check that a JSON null for takeHomeRate still decodes to null and that a numeric value still comes back as BigDecimal.